At startup the app clears its temporary download folder through an opaque helper, j2.k_2.K, whose name says nothing about what it does. Make that cleanup readable by using the standard Kotlin recursive-delete call, with behaviour unchanged, so later maintainers can see at a glance what happens.

In the App startup path, right after restoring FolderPermission.savedTreeUri, the code clears the "dl" directory under getCacheDir() by calling j2.k_2.K. The comment above it says temporary files are wiped at startup, but the call itself gives a reader no hint of that. The cleanup is evidently a recursive delete, so I want to call kotlin.io.FilesKt.deleteRecursively directly, add its import next to the other kotlin.io import, and leave the File construction as it is. The same clean-up of unclear helper names is planned for LoginActivity, where kotlin.Pair and kotlin.text.Regex will take over from similar helpers.

Before swapping, I need to check that K really is a recursive delete with no extra side effects, such as recreating the folder, because code that downloads into "dl" may expect the folder to exist. deleteRecursively returns false on partial failure, and nothing here reads the result, which matches the current call. I should also check whether j2.k_2 has other callers before deciding whether to keep it. A test should put nested files under cache/dl, start the app, and confirm the folder is gone, and also confirm startup runs cleanly when the folder is missing.